Several callback classes in the cast code copy their captured fields into locals and run Kotlin-style null checks on them every time they fire, for example "this$0" and "$onSuccess". These fields are always set at construction, so the checks are noise that hides what each callback does. The callbacks should read plainly, with no change in behaviour.

In ResultCallback.invoke, the method copies onSuccess, owner and onError into locals and passes each one to Intrinsics.checkNotNullParameter, with labels such as "$onSuccess" and "this$0". Only after that does it check whether the Integer is null or nonzero and run onError. These values are final fields set when the callback is built, so checking them again on every call adds nothing I can see and makes the real logic hard to find. I plan to drop the copies and the checks, use the fields directly, and remove the now-unused Intrinsics import. The Unit and Function1 imports stay.

The same cleanup is needed across the sibling listeners and handlers. PreparedListener, CompletionListener, ErrorListener, StateCallback, ResultHandler and RendererBinder all carry the same "this$0"-style checks. In InfoListener, a stray owner.listener.getClass() also goes. Checks on real incoming arguments stay where they are, such as mediaPlayer, renderer, playlist and "it". Differences remain: a null field would now fail later with a plain NPE rather than at the check, or not at all where the field is no longer read, as in InfoListener, and ResultHandler no longer casts its argument to Throwable. A test should pin down that an error code of 0 does not run onError, and that null or a nonzero code does.